The training card's HTML text holder needs to use the relocated tag handler, which records the text ranges of the card's renamed span tags. Any relative size spans inside those ranges must still be dropped, so that text keeps the view's own size.

Right now `CardHtmlTextViewHolderV2` imports `HtmlTagHandler` from the training `html` package and calls `getSizeRanges()`. It treats each map entry as a start/end pair, collects the `RelativeSizeSpan`s over that range with `getSpans`, and strips them. The handler now lives in the training `util` package, and its accessor is `getSpanRanges`. That name fits better, since the map records where the renamed span tags open and close rather than anything about sizes. So this holder only needs the new import and the new method name. The loop and the null guard stay as they are; the guard is harmless, because the new handler always returns a map. Any other callers of the old package or method probably need the same update.

Some edge cases are worth noting. The handler keeps open positions on a stack, so nested tags each get their own range. A closing tag with nothing open is ignored. Two tags that open at the same offset share a key, so the later one to close overwrites the earlier. A test should run `Html.fromHtml` with this handler on markup that has renamed span tags and size markup both inside and outside them. It should check that the `RelativeSizeSpan`s within the recorded ranges are gone and the ones outside remain.